Enemies misbehave in two ways. An enemy with optional orders can repeat the same order it just finished, because the repeat check never matches a fresh order. Atoms that drift above the top of the screen get pushed further up instead of wrapping back into the play field. Both should behave as intended.

The repeat guard compares currentOrder to the last element of previousOrders with ==. That tests object identity. brain.getNewOrder probably hands back a new Idea each time, so an order with the same type and value is never caught, and the enemy redoes it. I want to compare the type and value fields of the two orders. I should check whether those fields are strings or boxed values, because == on them may also compare identity rather than content. A test should pin down that a repeated order of the same type and value becomes "None".

In updateAtoms, when yy + a.y_coord - yPlus goes below zero, the code subtracts yborder, which moves the atom further out. Adding yborder wraps it back into the field, matching how the other border is handled. A test can take a copied enemy, call updateAtoms, and assert that every atom ends up with yy + y_coord above zero.